When the BordereautransfertDataSet constructor fails during setup, it only prints the exception and still returns an object. Its query, listeners or master link may never have been set. Construction failures should reach the caller instead of producing a silently broken dataset that misbehaves later.

The two-argument constructor BordereautransfertDataSet(DataSet ds, LocalFindModule lfm) wraps its setup in a try block. That setup includes the jbInit work and the final setMaster(ds), which must run after jbInit. The catch block only calls printStackTrace, so any failure leaves a half-initialised instance. The Javadoc even admits this. Callers have no signal and hit confusing errors later, far from the cause. The other constructors delegate here, so they share the problem.

I want to keep the stack trace print so existing logs look the same, then rethrow wrapped in a RuntimeException. Declaring a checked exception would force every caller of all the constructors to change. An unchecked wrapper keeps their signatures intact and still stops construction. I also need to update the Javadoc to say the exception is rethrown. Callers that happened to rely on getting an object back despite errors will now see an exception, so call sites probably need a look. A test should force setup to fail and assert that construction throws a RuntimeException whose cause is the original exception.